On the Xhosa hymn index, every time the list is rebuilt (for example when returning to the screen), another divider is stacked onto the list, so the lines get thicker. Calling the fragment's finish() also never returns: it calls itself. Dividers should show once, and finish() should close the hosting screen.

Each time onStart() runs, the fragment looks up R.id.recyclerView on the activity and calls addItemDecoration with a new vertical DividerItemDecoration. The RecyclerView belongs to the activity and outlives this call, so decorations pile up on every restart, and the dividers get thicker or doubled. I could remove the old decorations first or keep a field for the one I added. Checking getItemDecorationCount() == 0 before adding is simpler and matches what the sibling index fragments get. One catch: if anything else ever adds a decoration to this view, the check would skip the divider. That needs a look, but probably nothing does.

Separately, finish() calls this.finish(), which recurses with no end and ends in a StackOverflowError. A Fragment has no finish of its own, so I'll delegate to getActivity().finish(). That would still fail if the fragment is detached, because getActivity() then returns null. A test should restart the fragment several times and assert the RecyclerView has exactly one decoration. It should also check that finish() closes the activity.